In the moment (circle) detail screen, a comment's reply list shows only some of its replies at first. Tapping "more" should load the rest. Today, after tapping "more", the reply list does not end up as the full set of replies in posting order. Loaded replies should follow the ones already on screen, in order, with none duplicated or dropped, even when someone posts a new reply between opening the page and tapping "more". A thread with many replies should read as one continuous conversation.

The detail activity renders each root comment with a nested CommentListView of replies. A "more" control (R.id.amn) in that row fetches further replies for the root. When a comment has 10 replies and an 11th arrives after the page opens, tapping "more" should leave the list holding exactly 同意1 through 同意11 in that order. The cause still needs a look. The merge of the fetched page into the existing CommentsBean list is probably wrong: it may prepend, replace, or re-add items already shown. The paging cursor may also be computed from the wrong end, so the next page overlaps the displayed replies or skips some.

I want the fix in the merge and paging logic, not in a rebuild of the whole reply list on every tap. A full rebuild would hide the symptom but throw away state for long threads, and it would not pin down the ordering rule. A reply created after the page loaded is the interesting edge case. It must land at the end, not in the middle, and must not be counted twice if the server's next page overlaps what is already loaded. An empty next page should leave the list unchanged.

The test sets up a user, a post, a root comment and ten timed replies, then opens the activity. It adds the eleventh reply on the stub server and clicks "more" on the row. It waits until the nested list reports 11 items, then asserts the exact text sequence. That fixes both the count and the order, so duplicates, gaps and reordering all fail it.